The file designer code compares file formats, lock modes and assign devices against bare integers such as 4 or 5. Readers must remember what each number means, and comments explain it again and again. The checks should name the value they mean, so the logic can be read without the number table.

Right now MakeDictionaryContributionItem offers the "make ISS file" command only when the selected IFDAdapter's data layout has a file format value of 4. Per the comment in CodeGenerator, 4 is indexed. Nothing in this file says that. The same kind of bare numbers appear across the project: 5 for sort in CodeGenerator and ViewFDorSDFileAction, lock mode and assign device values in FileControlPage, and device codes in Select. I want every one of them to use named constants on the type classes, for example FileFormat.INDEXED, LockMode.NONE and AssignDevice.PRINT. Each constant has to hold exactly the old number, so behaviour does not change.

I keep getValue() and compare against int constants, not switching to enums. switch statements such as the one in FileControlPage need constant int case labels, and a full enum migration would reach into the serialized model. This file only needs the FileFormat import. A test should confirm that the ISS item still appears for indexed layouts and stays hidden for the other formats.